The order comment list still loads SKU thumbnails through the old `cb.ImageLoader`, while other screens are moving to Universal Image Loader. This adapter should show each row's default picture through that shared loader, so image handling stays consistent and the old loader can be dropped.

Right now `OrderCommentAdapter.getView` imports `cb.ImageLoader` and calls `loadImage(sku.getDefaultPicture(), holder.imageView)`. The rest of the project is switching to `com.nostra13.universalimageloader.core.ImageLoader`. `OrderManageAdapter`, the activities and the new `ViewHolder.setImage` all use it, and that library's `loadImage` has different semantics. In Universal Image Loader, `displayImage(url, imageView)` is the call that binds a URL to an ImageView. It also handles rows being recycled, so a reused row should not flash the previous SKU's picture. That makes it the right choice over keeping a `loadImage` name, and it matches what `OrderManageAdapter` uses.

Only the import and that one call change. The listener detach/restore logic that follows stays as it is. A null or empty default picture probably falls back to whatever default display options are configured. That depends on how the loader is initialised, probably in `RalderioApplication`, and still needs a check. A test should confirm that scrolling the list shows each SKU's own thumbnail on recycled rows.